Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30, 31 and 33. A reader has to remember which Android release each number is, and the meaning depends on comments that can drift from the code. The checks should name the Android release they guard, so that each gate is clear at a glance and easier to keep right. Behaviour must stay the same on every device: the same branches should run on the same API levels as today.

Today MusicUtils gates its toast gravity with SDK_INT < 30, takes the system delete-confirmation path when SDK_INT >= 30, requests the battery-optimisation exemption when SDK_INT >= 23, and has addImmutableFlag and addMutableFlag OR in 0x4000000 or 0x2000000 when SDK_INT >= 31. These numbers are correct, but most rely on a nearby comment to say what they mean. I want every literal replaced by the matching Build.VERSION_CODES constant: M for 23, R for 30, S for 31. Each constant has the same integer value as the literal it replaces, so each comparison is unchanged and no branch moves.

I keep the scope narrow on purpose. The raw hex values in addImmutableFlag and addMutableFlag are tempting to swap for PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE. I leave them alone for now, because FLAG_MUTABLE probably needs a newer compile SDK than the project may use, and this pass is only about naming version gates. The same mapping has to go through the rest of the project so the style is consistent. That covers the speed-button visibility check, MediaStyleNotifier, the ArtworkTarget NullPointerException guard (21, 22 and 23 become LOLLIPOP, LOLLIPOP_MR1 and M), the notifier choice in the service (N for 24), MusicNotification's foreground and channel code (O for 26), PendingIntentFactory (M), the theme image picker (TIRAMISU for 33), and MusicMPService's custom actions, foreground acquisition and lock-screen receiver. The "!=" chain in ArtworkTarget needs care so that exactly the same three levels are still excluded.

Because the values are identical at compile time, a test only needs to pin the boundaries. On 30 the delete call takes the confirmation path and on 29 it does not. The flag helpers set their bit from 31 and leave the flags unchanged on 30. PendingIntentFactory adds FLAG_IMMUTABLE from 23 and passes the caller's flags through below it. I should also grep afterwards for any SDK_INT comparison I missed.